Crash reports from the habit screens tell us almost nothing about what the user was doing. These screens include the task review list with paging, edit, delete and report, the category task view, review submission and the emoticon dialog. Their "HABIT" logs go through the general-purpose logger, so none of that trail shows up next to a crash. We want every habit log message to be recorded with crash reports instead. The messages, tags and app behaviour should stay the same, so that state-restore and review-paging crashes can be traced from the report itself.

Today `ReviewTaskFragment` logs its whole flow through `ZemLog2.logInfo("HABIT", ...)`. That covers `onSaveInstanceState`, the restore of `taskItem` from the saved bundle (dumped as JSON with Gson), the "more" button, and the three click branches in `onReviewClick`. It also covers the `requestHabitCreate` success, failure and retry callbacks, `onReviewSaved`, `updateReview`, and the delete and report responses. The messages are mostly breadcrumbs like "here" plus a few payload dumps. They are exactly what I would want to read when a crash comes in from this screen. As far as I can tell, though, `ZemLog2` only writes to the ordinary log and nothing attaches them to crash reports.

The need is for these breadcrumbs to be captured alongside crashes. `ZemCrashlyticsLog` probably exists for this: judging by the name, it forwards to Crashlytics' log buffer. It takes the same tag and message arguments, so each call site maps one-to-one. I still need to confirm that `logInfo` there has the same static two-string signature and that it is safe to call before the crash reporter is initialised.

I could instead make `ZemLog2` itself forward to Crashlytics. That would change logging for the entire app, flood the crash log buffer with unrelated noise, and push the habit breadcrumbs out of a size-limited buffer. Scoping the switch to the habit module keeps the crash trail focused on these screens. It also leaves other modules' logging alone. So I replace the import and every call in the habit files, keeping the "HABIT" tag and message text unchanged so existing log searches still match.

A few details need care. Several messages build their string eagerly, for example `new Gson().toJson(taskItem)` on restore and `new Gson().toJson(data)` in `onSuccess`. That cost is unchanged by the switch. However, a full review page, including comments, now ends up in crash logs. Its size and content are worth a look, though I am not changing the messages here. `onFailure` and `onEvent` still log "OnClose" and "OnRetry". The retry path still calls `requestHabitCreate` with the same `habitIdx` and `taskItem.getCursor()`. No control flow moves. The cursor check through `HabitUtils.isEmpty2`, which chooses `setItems` or `addItems`, stays untouched.

The same swap has to happen everywhere else in the habit module so the trail is complete and consistent. That includes `HabitCategoryTaskFragment` (onCreateView, save and restore, argument parsing, `loadData`, `reload`) and `HabitReviewResponseCallback` (dismiss, success, failure, retry). It also includes `HabitUtils` (habit totals, review mapping and the emoticon dialog callbacks), plus the remaining habit files. Because I remove the `util2.ZemLog2` import in each file, any call I miss will fail to compile. That is a useful check. After that, a search for `ZemLog2` within the habit package should come back empty.

For testing, the main thing is that behaviour is identical. After a save and recreate, `ReviewTaskFragment` should still restore `taskItem` from "HABIT_TARGET_ITEM". Paging with an empty cursor should replace the list, and a non-empty cursor should append and store the adapter's full list. Delete and report should still toast and call `reloadReviews("")`. If the logger can be stubbed, a test should also check that a "HABIT" message reaches `ZemCrashlyticsLog.logInfo` with the tag and text unchanged. A manual check should then confirm that a forced crash on the review screen shows the breadcrumbs in the report.